The HTTP request classes pass bare numeric result codes to their callbacks, such as 102101 for no network, 102102 for an I/O failure, and 102220, 102221 and 102222 for bad responses. The meaning of each number is not visible where it is used, and the same numbers are repeated across several request classes. The codes should be referred to by meaningful names in one shared place. The values the caller receives must not change.

In BasePostHttp, doRequest checks DeviceUtil.hasNetwork and reports 102101 when it fails. It reports 102102 when it catches an IOException. The response handling reports 102220 for a null response, 102221 for a status other than 200, and 102222 when the resultCode header is missing. BaseSSO, AppCheckHttp, GetPasswordHttp and the others use the same literals, along with server codes like 103000 and 103203. A reader has to know each code by heart. I'll switch every site to named constants on AuthnConstants: CLIENT_CODE_NETWORK_DISABLE, CLIENT_CODE_NETWORK_ERROR, CLIENT_CODE_RESPONSE_ISNULL, CLIENT_CODE_RESPONSE_NO200 and CLIENT_CODE_RESPONSE_NO_RESULTCODE. A per-class private constant would only spread the duplication around, so one shared holder is better.

The constant values must equal the old literals exactly, because callers probably compare against the numbers. I still need to look at AuthnConstants to confirm each constant exists and carries the right value. Control flow stays the same: every early return and every null return is left as it is. A non-numeric resultCode still throws NumberFormatException, and I'm not touching that here. A test should drive each failure path and assert the same integer reaches the callback as before.